In a voice room, someone sitting on a mic seat has no button to mute or unmute their own mic, and there is no quick way to tip everyone on the seats at once. Users want a mic button that toggles their own mic and is refused while they are mic-banned. They also want a gift button that opens the gift panel aimed at the host and all anchors except themselves.

The binding base class exposes the chat room views as final fields, such as the seat views, the header texts and tvShowVoiceList1. The activity reaches views only through these fields. To hook up a click listener for the own-mic icon and the new gift button, I need two more fields, ivVoice as an ImageView and chatRoomGiftBtn as a LinearLayout. The protected constructor must take them in as new trailing parameters and assign them. Appending them at the end keeps every existing argument position unchanged, which matters because the Impl passes a long positional list of casts from the bindings array.

Other code has to change with this. The Impl grows the bindings array from 44 to 46 entries. The own-mic button sits at slot 44 because it carries expressions. It uses four new LiveData slots, 17 to 20, which share bit 0x1 of mDirtyFlags_1, so the local field count becomes 21. The gift button is id-only at slot 45. The slot numbers in sViewsWithIds must match the casts, or the wrong view type gets cast at runtime. ChatRoomAct then wires switchMyMic and sendGiftToSeats. Tests should pin down three things: a banned user gets the "你已被禁麦" toast, toggling flips enableMyVoice, and the gift button with no one else on a seat shows "麦上还没有可以打赏的人".